The codebase converts dp to pixels through several separate helpers, such as DimenUtil, DensityUtils and UiUtils, each spelled a little differently. The website list adapter uses the guideview one for its 16 dp footer. We want every call site to use one shared screen utility, so there is a single, consistent place for dimension conversion.

WebsiteAdapter builds its footer, for viewType 3, as an empty FrameLayout. Its width is -1 (MATCH_PARENT) and its height comes from DimenUtil.dpToPx(context, 16.0F), which is imported from com.vd.widget.guideview. That is an odd dependency, a list adapter reaching into a guide-view widget package just for a unit conversion. Related classes point at still other helpers for the same job, such as app.media.DensityUtils (dpToPx and dp2px), app.core.view.util.UiUtils and app.ui.ScreenUtils. The aim is to move all of them onto com.vd.base.utils.ScreenUtils.

For this file the fix is just the import and the single call, since ScreenUtils offers the same dpToPx(Context, float) shape as the other call sites that use it. I should check that ScreenUtils.dpToPx rounds the same way DimenUtil did, so the footer stays 16 dp tall. I also need to check whether DimenUtil has other users before anyone deletes it. A quick check is to inflate viewType 3 and assert the footer height equals 16 dp at a known density.